The background service that keeps the SIP core alive exposes state under single-letter names. There is the foreground flag b, the greeting flag e, and the accessor f() that syncs the greeting flag before returning the instance. Callers in the greeting playback listeners, the progress runnable, the Firebase push handler and the push tests all read or write these opaque names. Nobody reading those call sites can tell what they mean without opening the service. The names should say what they hold and do, with behaviour left exactly as it is, so this code can be maintained safely.

Today LinphoneService has a static boolean b that ForegroundTracker sets. onActivityStarted increments startedActivities and sets b true. onActivityStopped clamps the count at zero and sets b to whether it is still positive. The greeting state lives in two instance fields, playingGreeting and e. f() returns the instance, and if playingGreeting is set it clears it and sets e, so e ends up holding the last value written under either name. isPlayingGreeting() returns playingGreeting or e. The logic is fine. The problem is that b, e and f give no hint of meaning, and the push handler even logs "LinphoneService.inForeground is true" while it checks b.

I will rename b to inForeground, e to greetingActive and f() to syncedInstance(). The class comment and field comments get updated to match. I considered a plain accessor pair for the foreground flag, but the fields are public and written directly by the tests and listeners. So a straight rename keeps every call site the same shape and changes no behaviour. playingGreeting stays as it is, and so do the folding in the accessor, the null check on the instance, and the Math.max clamp.

Every external user has to move with it. PlaybackSeekListener, PlayPauseClickListener and ProgressRunnable call f().e, and those become syncedInstance().greetingActive. MyFirebaseMessagingService checks b in two branches. PushIncomingCallTest sets b in setUp, in tearDown and in the test bodies. Those call sites dereference the result directly, so they depend on the instance being non-null, as before. A full project search is still worth running for any other reference to the old names. The existing push tests already cover the foreground flag: with inForeground true, no notification is posted and no activity starts. They should keep passing unchanged apart from the rename.